The total shown for business items in the salary result list is wrong when a result has several proration rows for the same item. The total adds up every row. The display code counts only the row with the highest proration index. The total should match what is displayed, so users see consistent amounts.

In the total calculation over hsas_calbsentry, the service adds bscalamountvalue for every row of a uniqueCode, whatever its proration index. The comment says this openly, and it differs from the display code, which keeps only the highest index. With the test fixture, the bonus total is 450, but the displayed value would give 350. I want the per-result loop to track, for each uniqueCode, the highest bsprorationindex seen and the amount it added. When a row has a lower index, I skip it. When a row has an equal or higher index, I subtract the amount added before and add the new one.

I do it this way because the collection order is probably not sorted, so I can't simply take the first or last row. Keeping the maps inside one result keeps the selection per result, while the sum still runs across results. A null amount subtracts the old value and adds nothing.

The test expectations change to 350, both in getAmountFieldTotalValue and in addItemTotal. That pins the highest-index behaviour.